UserSegmentInitializer no longer compiles. It still overrides create and dependencies from AppLibraryInitializer, and it calls currentAddress on SessionRepository2. Other initializers such as SafetyNetInitializer already use the current initializer contract. It should be brought in line so startup builds and the user segment step still runs after FASTER_RC.

UserSegmentInitializer implements AppLibraryInitializer through create(activity, coroutineScope) and dependencies(). SafetyNetInitializer already overrides initialize and getDependencies, so the interface probably expects those names now, and this class is stale. Inside the fire-and-forget launch on the IO dispatcher it reads the address with sessionRepository.currentAddress(). The repository's current accessor is probably getAddress(), which I still need to confirm on SessionRepository2. I am only renaming. The checkpoint tracking, the nullable latitude and longitude handling, the id USER_SEGMENT and the FASTER_RC dependency all stay the same.

WatchdogInitializer and CleanCacheDatabaseInitializer need the same rename. Any other implementers, and the code that sorts initializers by their dependencies, still need a check to confirm that nothing calls the old names. A test should pin down two things: getDependencies returns exactly FASTER_RC, and initialize tracks INIT_USER_SEGMENT_START without waiting for the address lookup.